The device detail binding, like the other dashboard and client bindings, overrides and calls the data binding base class through short names such as q0, m0, p0, t0 and X. It also logs analytics through a one-letter method a. Nobody can tell from these names what runs when, and the comments have to explain it instead. These classes should use the data binding and Firebase Analytics names: invalidate all, execute bindings, has pending bindings, request rebind, notify change, and log event. The event names, click targets and rebinding behaviour must not change.

Right now the device detail binding's constructor builds its ClickHandler instances and then calls q0. q0 sets mDirtyFlags to 0x2 under the lock, overwriting any pending bit rather than OR-ing into it, and then calls t0. m0 copies the flags and clears them under the lock, then applies them. p0 reports whether mDirtyFlags is nonzero. The view model setter ORs in 0x1 and then calls X and t0. Each click branch first logs an analytics event through FirebaseAnalytics.getInstance(activity).a with a name such as "Devices_AP_Photo" or "Devices_AP_LiveClients", and then builds its Intent.

Nothing here is broken in behaviour. The trouble is that these names say nothing. A reader has to know that m0 is the binding pass, that p0 is the pending check, that q0 invalidates everything, and that t0 asks for a rebind. The comments carry all of that meaning instead. One comment in the pending check even points at m0 by name. The single-argument a hides the fact that an event with no parameters is being logged.

I am renaming these to the names the data binding library uses: executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. Analytics calls become logEvent(name, null). These are overrides of the base class, so every subclass and the base class have to move at the same time, or the overrides stop matching. That covers DashboardBinding4, ClientDetailBinding and DashboardBinding, and probably more binding classes beyond those. I could instead leave the short names and add wrappers with readable names that delegate to them. That would leave two names for every entry point, and the @Override methods would still carry the unclear ones, so a plain rename is cleaner. For analytics, passing a null Bundle matches the current call, which sends only an event name.

Behaviour has to stay exactly the same. invalidateAll still assigns 0x2 rather than OR-ing, so a pending 0x1 is still dropped, as the comment describes. The constructor still calls it last, so the first binding pass attaches every click listener. The setter still sets 0x1, then notifies, then requests a rebind, in that order. In DashboardBinding, invalidateAll still invalidates the included toolbar binding before requesting its own rebind. Its pending check also still consults the toolbar binding, which now goes through hasPendingBindings. Its executeBindings calls executePendingBindings on the toolbar binding on every pass. The constructors there take the data binding component type by its readable name and call mapBindings, and the INCLUDES field they pass to it uses the included-layouts type by its readable name. Event name strings such as "Devices_AP_SpeedTest" and "Menu_NetworkSettings" stay byte-for-byte the same, so existing analytics reports keep working.

Beyond the binding subclasses, whatever declares these base methods has to change with them. Comments that mention the old names need a look too. DashboardBinding4 already has one updated to refer to executeBindings. Call sites outside the bindings that use the short names, for example code that forces a pending binding pass, probably need the same rename. I'll search for remaining uses of q0, m0, p0, t0, X and the one-argument a.

A test should check that a freshly built binding reports pending bindings, and that after executing pending bindings it no longer does. After that first pass, each click target should have its listener attached. Setting the view model should mark the binding pending again and trigger a notification. Each click path should log the same event name as before, with no parameters, and then start the same activity with the same extras. For DashboardBinding, pending work in the toolbar binding alone should make the outer binding report pending.